The full-play timeout check for VOD and TVOD sessions subtracts the ad play length as though it were milliseconds, but that value is stored in seconds. So ad time barely counts, and sessions with ads time out too early. The check should leave the whole ad time out of the elapsed play time.

In isFullPlayTimeOut the elapsed time is System.currentTimeMillis() minus starttime minus advplaylength. It is compared against fullcachelength_multiple × programtimelength × 1000, which the comment says is in milliseconds. advplaylength is kept in seconds, so a 5-second ad removes only 5 ms from the elapsed time. The fix is to scale it into milliseconds with advplaylength*1000L. The long literal keeps the multiplication in long arithmetic so it can't overflow as an int. I'm converting at the point of use rather than changing how advplaylength is stored, because that field is probably persisted and read back as seconds elsewhere. I'll also note the unit in the comment.

A test should fix the boundary. Take programtimelength 10 with multiple 1, started 12 s ago. With a 5-second ad, about 7 s counts, so it is not timed out. With a 1-second ad, about 11 s counts, so it is timed out.